Intro-sequence sprites such as the lightrods are placed from the device's actual screen size. On screens that differ from the layout the game is built around, they can spawn off-centre or outside the visible area. They should be placed in the fixed logical coordinate space the stage uses, so placement is the same on every device.

LightrodSpawner places each lightrod using `game.screenWidth` and `game.screenHeight`. The x value is a random number up to width minus 80, and the y value is the vertical centre plus or minus 70. The stage probably works in design units rather than pixels, so these numbers are measured in the wrong space whenever the real screen size differs from the design size. I'll switch both values to `designWidth` and `designHeight`. That keeps the formula, the ±70 band and the 80-unit margin exactly as they are. Only the frame of reference changes.

The same fix is needed across the related classes. CanonSpawner, WheelcutterSpawner, SpikeRainStart, AdvisoryScene and HelpedTutorial all use the screen fields for placement, and they move together with this one. Three other things still need a look. The `volume` field becomes `soundVolume`, and `audio.sound` becomes `scene.music`. The wheelcutter tweens start on `secondBubbleExit` and should start on `tweenManager` instead.

A test should set a design size that differs from the screen size. It should then check that every spawned lightrod has an x in [0, designWidth − 80] and a y within ±70 of the design centre.